In the formal (production) configuration, the cancellation agreement ("注销协议") in the agreement screen loads over plain http. Every other agreement page is expected to load over https. This one page should load over https too, so that production users get the cancellation terms over an encrypted connection. A test should keep it from going back.

AgreementActivity picks a URL from the "AGREEMENT" extra. When the extra is "注销协议" and AppConfig.mIsFormal is true, it loads a hard-coded cancellation page whose scheme is http. The other branches use AppConfig constants, such as PRIVATE_AGREEMENT_FORMAL_URL. The fix is to change that literal's scheme to https. Moving the URL into a new AppConfig constant to match the other branches would be neater, but it touches more code than the bug needs. The test branch uses CANCEL_AGREEMENT_TEST_URL and I leave it as it is.

For the test in AboutActivityTest, I launch AgreementActivity through Robolectric with the "注销协议" extra, find the WebView by R.id.wv_agreement, and assert that the shadow's last loaded URL starts with "https://". mIsFormal is a mutable static, so I set it to true just before a try and reset it to false in a finally. That keeps the flag from leaking into other tests. I assume false is the default other tests rely on, but that still needs a look. The test checks only the scheme, not the exact host, so the host can change without breaking it.